The DAO that stores each user's gesture-password record (ShoushipassDao) exposes its upsert as saveOrUpdateCar. Nothing about it concerns cars: it saves a ShoushipassInfo keyed by user ID. Every caller that toggles the gesture lock on or off, resets verification flags or clears the stored pattern reads as if it were saving a vehicle. That misleads anyone touching the gesture-lock flow and makes search and review harder. The method should carry a name that says what it persists, and every caller across the app and its tests should use it. Behaviour must stay exactly the same.

Today ShoushipassDao.saveOrUpdateCar looks up the existing record with getShoushiInfoByID(info.getUserId()). If it finds one, it reuses that row's id, so each user keeps at most one record, and it returns the userId. Its doc comment already describes this correctly. Only the name is wrong, probably copied from an unrelated DAO. In this activity every path that mutates shoushipassInfo ends with that call. That covers saving a new gesture with isopen "1" and errorcount "0", turning the lock off through the "openpass" action, and resetting ismineverify/ishxverify before broadcasting. Each path reads as if it were persisting a car.

I'm renaming the method to saveOrUpdateShoushipassInfo, which matches the entity type and the existing getShoushiInfoByID naming. I'm not adding a well-named wrapper and keeping the old method. A lingering saveOrUpdateCar would keep the confusion alive and invite new callers. A plain rename lets the compiler find every stale use. The body, the signature and the return value stay the same, so nothing about upsert semantics or stored values changes.

The same call appears well beyond this activity. GestureVerifyActivity, GestureModifyActivity, SettingActivity's logout path, AppInitializer and the Robolectric StartJobsTest all call it, and each has to switch over in the same change or the build breaks. I'll grep the whole tree for saveOrUpdateCar afterwards, including reflection or string uses, to make sure none remain. Because this is a pure rename, the existing tests should be enough. StartJobsTest seeds a record with isopen "1" through the DAO and expects HomeActivity to route to GestureVerifyActivity. That covers the upsert path end to end. A focused DAO test would also help: saving twice for one userId should leave a single row and return the userId.